Every presenter's error branch still casts an already type-checked result to HttpErrorModel just to hand it to the listener. The cast is noise and is repeated in dozens of places. Please remove these redundant casts so error handling reads the same everywhere, with unchanged behaviour.

In FoodClassPresenter's "food/list" and "course/list" branches, as in CommonPresenter, AttencePresenter, AddressBookPresenter, MessagePresenter, MinePresenter and others, the code first checks `result instanceof HttpErrorModel` and then calls `mListener.onLoadComplete((HttpErrorModel) result)`. The listener method probably takes a plain Object, since the success path passes parsed models such as FoodCourseListModel to the same call. If so, the cast adds nothing, and passing `result` directly delivers the same object.

The one real risk is overloading. If the listener declares a separate `onLoadComplete(HttpErrorModel)`, dropping the cast would quietly route errors to a different method. I still need to check the listener interface before touching anything. The fix has to be applied consistently in every presenter, including files not yet opened, and the non-error branches and catch paths stay as they are. A test should pin down that an HttpErrorModel arriving through onSuccess reaches the listener as the very same instance, with no parsing.